Several fields of the membership page's UI state are named after how the screen happens to draw them, or by loose shorthand, rather than after what they hold. The membership screen being built against this state should read clearly. Rename these fields to say what they mean, without changing their types, their defaults or how the page behaves.

MembershipUiState currently exposes isLoading, creditSummary, showPeriodToggle, upgradeTierIds and restorePacks. showPeriodToggle names a widget, not a fact; the real question is whether more than one billing period can be chosen, so multiPeriodSelectable fits better and leaves the screen free to present it however it likes. upgradeTierIds becomes upgradeTiers, since the list holds plain tier strings and the other tier fields (currentTier, selectedTier) carry no Ids suffix. restorePacks becomes restorePackLinks to match its RestorePackLinkUi element type. creditSummary becomes creditSpendableLabel, while its type stays CreditSpendableSummary. isLoading becomes loading, in line with quoteLoading. I keep the types and defaults as they are, so this is a rename only.

Every reader and writer of these fields has to follow: probably the view model's copy calls and the membership screen. Anything else that builds this state, including previews or tests, still needs a look. The compiler catches any site I miss. A test should confirm that the default state is unchanged: loading true, multi-period selection on, paid tiers as the upgrade list, and an empty list of restore pack links.